ComparisonFailure builds its failure message through an unclear helper, i_2.x, from a package that has no clear meaning. The message should come from the standard JUnit formatting, so it reads like a normal assertion failure and the class no longer relies on that helper.

Right now ComparisonFailure imports d.c.a.b.c.r.i_2. Its message code has two paths, and both end by calling i_2.x with the message and an expected and an actual string. When there is a difference, the code first builds a common prefix and a common suffix and puts brackets around the differing middle of each string. A suffix longer than 20 characters is cut to 20 and followed by "...". Otherwise it passes the raw expected and actual strings. The call signature matches junit.framework.Assert.format, which takes a message, an expected value and an actual value, so I will call that on both paths and drop the import. WidgetUpdater makes the same switch for its context message.

The bracket and prefix/suffix trimming stays as it is. Only the final formatting call changes. Other classes such as ShareActivity still import i_2 for different helpers, so i_2 itself stays. I probably need JUnit on the app's classpath, and I should check that. A test should pin down the exact message, including the brackets and the 20-character suffix cut, and also cover the plain path with a null message.